In the init block of DelegatedDataRefresher, the lambda that handles load requests from the delegate calls its parameter `integer`. That name gives its type, not what it holds, so the code reads poorly. The parameter should be named for its role, with no change in behaviour.

In the init block, the refresher subscribes to `delegate.whenLoad()` through `SimpleObserver.with`. For each emitted value it calls `refresh(true)` when the value equals `RefreshDelegate.REFRESH` and `loadMore(true)` when it equals `RefreshDelegate.LOAD_MORE`. Any other value is ignored, and so is null. The only problem is readability. The lambda parameter is named `integer`, which describes its probable type and nothing about its meaning. A reader has to check the comparisons to learn that it is a load request code.

I'm renaming it to `request` and keeping the null checks and both equality comparisons exactly as they are. Restructuring into a `when` expression is tempting, but it would widen the change beyond a rename. The parameter is local to the lambda, so nothing else needs updating. Existing tests on refresh and load-more triggering should still pass unchanged, since no logic changes.